The sticker pack class carries a leftover numbered name, StickerPack2. Its helper class f_2 uses single-letter method names like b() and c(). Tests and app code have to use these names, so they are hard to read. The pack class should just be called StickerPack, the helpers should have names that say what they do, and behaviour should stay the same.

The import test builds a source pack with StickerPack2.create(app, "src"), exports it to a zip, opens it in ImportActivity, and then checks the new pack's sticker count through StickerPack2.create again. The numbered suffix says nothing useful. The same goes for the helper f_2 with methods b, c and d. I'm renaming the pack class to StickerPack across the codebase, and renaming f_2 to PackFolders with isFirstRun and isPackFolder. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This file only needs its two StickerPack2 references updated. Other tests also need updates: StickerPackTest, LocalPacks, Screens, StickerMenu and Editor. That includes the Parcelable casts on the "stickerPack" extra, so they still match the renamed class. Any production code that uses the class or the old helper names probably needs the same sweep, and I still need to check for that. No assertion changes. The existing tests (two stickers imported, back-out removing the new pack) should pass unchanged, which confirms behaviour is preserved.